When the camera returns to the cookbook screen with a non-null intent that holds no picked images, the code treats it as a picker result and the taken photo gets lost. When the fallback photo lookup fails, the user gets no feedback. After a photo is deleted, the screen's state does not refresh. Camera shots should go through reliably, failures should show a clear error, and deleting should update the view.

In onActivityResult for request code 103, any non-null data intent is assumed to carry "extra_result_items". A camera return can probably deliver a non-null intent without that extra. In that case getSerializableExtra yields null and images.get(0) would throw. The fallback path, which reads ImagePicker.getInstance().getSelectedImages(), is not reached in that case. I will branch on data.hasExtra("extra_result_items") rather than only on null. That keeps the picker path intact and sends every other RESULT_OK to the camera fallback. The same check goes into CustomCookActivity and SendCircleActivity so the three screens behave alike.

The catch in the fallback currently swallows the exception silently. I will show "获取照片失败" through mSVProgressHUD.showErrorWithStatus. SendCircleActivity uses a toast for the same case. After a successful delete, only the list and adapter are updated. I will call setViewStatus() so the screen reflects the new contents, probably for the case where the list becomes empty. Tests should cover three results: an intent without the extra, an intent with it, and the error shown when the fallback throws.